This file no longer compiles: it imports TradeSelectCoinWithMarketDialogViewModle from a package path that does not match where the class now lives. Point the import at the correct package so the module builds again and the trade coin-selection dialog keeps working.

This file imports TradeSelectCoinWithMarketDialogViewModle from the widget.popwindows.viewModle package. The class it needs now probably lives under widget.popwindows.viewModel, so the import does not resolve and the whole module fails to build. Nothing in this file's logic depends on the package name, so the fix is only the import path. I keep the class name TradeSelectCoinWithMarketDialogViewModle as it is, with its odd spelling, because renaming the class would touch every caller and is a separate decision. A wildcard import would also resolve it, but it hides which package is used, so I prefer the explicit corrected path.

Several other files in this build pass need similar reference fixes. I should search the project for any leftover imports of the old popwindows.viewModle path that also need updating. There is no behaviour to test here. A successful compile, plus opening the coin-selection dialog once, is enough to confirm the fix.